On the SMS order-confirmation screen, asking for a new code right after the first-code warning ("next sending will be blocked") should still send one more code, count it toward the five-a-day limit, and show the code-failure dialog with its retry button.

Today the test reaches the dialog with the SMS-code warning title and the "block next" text after the first code. It then goes straight into a loop that starts at sent = 2 and runs while sent < 5. Each pass enters the wrong code "0000", waits for the code-failure dialog, and presses retry. Nothing checks what happens if the user presses retry on that warning dialog at once. Probably the fragment does not handle that path well: it may not send a code, or it may send one without counting it.

I want pressing R.id.retry on the warning dialog to send a second code and show the dialog with the code_failure title, which must carry its own retry button. The fragment code needs a look to make this work. That press counts as one sent code, so the loop now starts at 3 and the total stays at five before sending is blocked. The test should pin down the extra code after the warning, the retry button on the failure dialog, and the block still arriving at five.